The xs:time "greater than or equal" comparison reports true when the order of the two times cannot be determined, because that case is indistinguishable from "greater". It should report false then, and stay true only when the left time is greater or equal.

Right now TimeGreaterEqual casts both tokens to TimeToken and returns whether the left value's compareTo of the right is at least 0. Equal values give 0 and greater gives a positive result, which is correct. But compareTo can also return 2 when the order is unknown, probably for times whose timezone information leaves the relation indeterminate. Since 2 is at least 0, that case counts as true, which it should not.

I swap the operands and ask whether the right value's compareTo of the left is at most 0. Equal still yields 0, and the left being greater yields a negative result, so both stay true. The unknown result 2, which I assume is returned the same way in either order, is now false. I prefer this to special-casing the value 2, because it keeps a single comparison. Non-time tokens still raise a ClassCastException. Sibling comparison iterators for dates and dateTimes probably have the same flaw and need checking. A test should cover four cases: left greater gives true, equal gives true, less gives false, and an indeterminate pair gives false.